The path-drawing code hard-codes 1000 as the most points a single map line may hold. The same limit is repeated elsewhere, alongside other magic numbers such as read timeouts and batch sizes. I want these tunables defined once and shared, so that changing one value cannot leave copies out of sync.

In RetrieveWorkOrderTask the loaded path's points are drawn as polylines, and maxNumPoints is a local literal of 1000. The comment says paths over 1000 points are split into several lines, so 2500 points get chunked and 800 become a single line. UpdateMapWithPathAsyncTask uses the same 1000 twice, once for its lastIndex check and once as the chunk size it passes to chunkPointsIntoMultipleLines. If someone tunes the value in one place and not the others, a work order loaded from storage and a live-recorded path would split into lines differently.

I'm pointing maxNumPoints at AppConfiguration.MAX_POINTS_PER_MAP_LINE and importing com.pelvirel.constants.AppConfiguration. This is a central constant, not a class-level field, because the value has to be shared across tasks. Both tasks now read the same constant, and the behaviour stays the same as long as the constant is 1000. The comment's figures still say 1000, so they could drift later. A test should check that a path just over the limit is chunked and one at or below it produces a single line.